In the foreground-notification code of RingGoMusicService, the local variables have cryptic abbreviated names: the notification channel is called nc and the built notification is called ntc. This makes the playback notification setup harder to read and review. Rename these locals to descriptive names without changing how the channel is configured, how the notification is built, or how the service goes foreground.

Right now, on Oreo and above, the service creates a NotificationChannel with IMPORTANCE_LOW. It enables lights, sets a red light colour, shows a badge and sets public lockscreen visibility, then registers the channel with notificationManager. Later it builds the notification from the builder, sets contentIntent to the pending intent, adds FLAG_NO_CLEAR, and calls startForeground with id 12. All of this sits in try/catch blocks that print the stack trace. The only problem is readability: nc and ntc say nothing about what they hold. I'm renaming them to channel and notification, which match their types and how Android code usually names them.

This is a pure local rename, so behaviour must stay identical. The channel id, channel name string, importance, flags and the fixed id 12 all stay the same. I should check that neither new name clashes with a field or another local in the same scope. If a field called notification exists, the local would shadow it, which is harmless here but worth a look. Nothing outside these methods refers to these locals. No new test is needed. Any existing check that the service posts a foreground notification with id 12 on a non-clearable, low-importance channel should still pass unchanged.